The MCI template wizard writes a new template file whose header says encoding="GB2312", but the bytes are written in whatever the platform default charset is. On non-Chinese systems, a transaction code or reference name containing Chinese characters ends up garbled. Also, if a user types a quote, ampersand or angle bracket into the trxCode, reference id or reference name, the generated file is not well-formed XML. Generated files should always be valid XML and encoded to match their declaration, whatever the user enters.

The file-writing method builds the template in a StringBuffer. It starts with a declaration of GB2312 and then concatenates trxCode, infos[1] and infos[2] straight into attribute values: the tpl trxCode and trxName attributes, the ref id and name, and the templateInstance id, label and refTemplateId. It then writes the result with getBytes(), which uses the JVM default charset. That means the declared and actual encodings only match by accident, and any " & < or > in those fields breaks the attribute or the document.

I'll add a small private static helper that escapes &, <, > and " for attribute context. Ampersand has to be replaced first so the other entities are not double-escaped. I'll wrap each interpolated value in it. Using String.valueOf means a null value becomes "null" and does not throw, which keeps the current output for that case. The literal attribute values like oneSrvCtx need no escaping. infos[3] is appended as raw element content. It is probably already an XML fragment, so escaping it would corrupt it. I'll leave it alone. For encoding, I'll pass "GB2312" to getBytes so the bytes match the declaration. This throws UnsupportedEncodingException, an IOException, so the method's throws clause probably needs checking. Characters outside GB2312 will still be replaced by '?', which is a limit of the declared encoding.

A test should create a template with a trxCode and reference name that contain Chinese text plus a quote and an ampersand. It should parse the file with a standard XML parser, check that it parses, and check that the attributes round-trip exactly. It should also check that the file bytes decode correctly as GB2312.